A ColleagueDialog built with the cancelable/cancel-listener constructor or the style constructor fails with a null context when showColleague runs or the admin button is pressed. Every constructor should make the dialog usable, so it works however it is created.

Only the single-argument ColleagueDialog(Context) constructor keeps the context in the ctx field; the javadoc says so. The constructor taking cancelable and a cancel listener, and the one taking a defStyle, hand the context to super and never assign ctx. showColleague and the admin button both cast ctx to Activity, so a dialog made through either of those two constructors has a null ctx there and breaks.

The fix is to assign ctx=context in both of the other constructors, matching what the single-argument one already does. I could instead read the context back from the base dialog, but keeping all three constructors consistent with the existing field is the smallest change. The cast to Activity still means callers have to pass an Activity context, so I'll reword the javadoc to say every constructor stores the context and that it must be an Activity. A test should build the dialog through each constructor with an Activity and check that showColleague and the admin button no longer hit a null ctx.